The activity tests only check shallow facts today. The current screen merely confirms that its background is some gradient, and nothing confirms that fetched data is cached for offline use. The tests should pin down the actual background colour and the cached values, so that regressions in theming or caching are caught.

In CurrentActivityTest the background check only asserts that the decor view's background is an instance of GradientDrawable. Any gradient would pass, even one with the wrong colours. Nothing in the test reads back what DataProvider cached after the fetch either. I am tightening this in the same pass as the forecast and graph tests. I will cast the background to GradientDrawable and assert that colour index 5 is 0x803366ff. I will also assert that DataProvider.getCachedCurrentWeather(context()) returns "-12.4" as the temperature. That value is probably what the fixture response holds, and it needs a quick look.

Checking a single colour index is precise without copying the whole gradient array into the test. The forecast test uses the same index and value, so I keep them consistent. The cast also makes the old instanceof check redundant, because a wrong type now fails with a ClassCastException.

The import of DataProvider is the only other edit needed in this file.